The Robolectric test class for the app's behaviours is called JobsTest, and its doc comment speaks of "one test a job of the app". RulesTest's doc comment also talks about "the rules that the jobs rest on". "Jobs" is unclear wording that doesn't match the quiz app. The main test class should be named after the app, and the comments should say plainly what the tests cover, so readers can find and understand them.

Today RulesTest statically imports its shared helpers from JobsTest: LEVELS, answerRight, check, drawable, option, quiz, receive, start and text. The Launch test also calls JobsTest.start() to get a StartingScreenActivity. The word "jobs" appears only as a naming convention, in the class name and in two doc comments, and it does not tell a reader anything about the quiz. I am renaming JobsTest to QuickQuizTest, which matches the package com.dordavio.quickquiz. I am also rewording its comment to "one test for each thing the app does". That is simpler than inventing a new vocabulary or spreading the helpers into a separate utility class. Splitting the helpers out would be a bigger structural change than this naming problem needs.

Because the class moves, every reference has to follow it. In RulesTest that means repointing each static import at QuickQuizTest and rewording its doc comment to "the rules behind what the app does", keeping the list of medal steps, score labels and countdown messages. Launch needs QuickQuizTest.start(). I still need to search the rest of the test sources for any other JobsTest imports or mentions. A leftover reference would fail to compile, and compiling is the real check here. The test logic itself does not change, so the existing tests should pass exactly as before under the new name.